When a user edits an existing client, opens the job picker, and closes it with the "think again" button instead of picking a job, the save should not quietly send a job value. Today this path has no test coverage. We want to be sure that dismissing the wheel leaves the job out of the modify request, so an accidental open cannot change a client's occupation.

The edit screen of TodayClientAddActivity, opened with isAdd false and a memberNo, loads the client ("张三") and lets the user tap txt_job to open a wheel dialog through BaseDialog. That dialog has a txt_think button that closes it without confirming. I'm not certain the current handler does nothing with the wheel's default or highlighted item on that path. If it does, saving through the title bar's right text would post a job the user never picked. The wheel is likely showing a first item with id J1, and that value is the risk.

I only need a Robolectric test next to the other job tests. It opens the edit screen, waits for the name to load, opens the job wheel, and waits until BaseDialog.getDialog() is showing. It then taps txt_think, saves, and reads the /member/modifyMemberInfo.do request. The assertion should check that memberNo M1 is present and that "job":"J1" is absent. That pins down the dismissal behaviour while still allowing the field to be omitted or left unchanged.